OmConsoleMigrationWorker keeps several state flags that other threads poll: the task-completion flags, the working and sleeping status, and the timed-out flag. Without guaranteed cross-thread visibility, a caller can miss an update and wait or spin indefinitely. These flags need reliable visibility across threads.

The worker is a Thread, and the comment says callers poll the completion flags, each set before notifyAll on this worker. The fields mFinishedQueryMspInfoTask, mFinishedPrepareMigrateTask and mFinishedCleanupTask are plain booleans, as are mIsWorking, mIsSleeping and mHasTimedOut. Accessors such as isPrepareMigrateTaskComplete probably read them without holding the monitor. If so, nothing makes the worker's write visible to the polling thread. The JIT may hoist the read out of a loop, and the caller may never see the flag flip.

Marking these six fields volatile is the narrowest fix. It gives each single read and write its visibility without changing the wait and notify protocol or adding locks to every getter. Synchronizing all accessors would also work, but it is heavier and could contend with code that already holds the monitor around wait(). Volatile does not make check-then-act sequences atomic, so I still need to look at any compound updates to confirm they stay under synchronization. The remaining fields keep their current declarations. A test should run the worker on one thread, poll a flag in a tight loop on another, and assert that the loop exits once the task finishes.